The custom edit text swallows every key event that arrives before the IME sees it, not only back, so other keys never get their normal handling. Separately, setting the text size with units such as sp or dp applies the scaling twice and gives the wrong size. Both need fixing.

In onKeyPreIme, the back key clears focus, but the method then returns true unconditionally. That consumes every pre-IME key event, so keys other than back never reach the default handling. I want back to stay consumed, because we handle it ourselves, and everything else delegated to super.onKeyPreIme. Returning keyCode == KEYCODE_BACK || super.onKeyPreIme(...) does that. Back is short-circuited to true, and all other keys get the superclass result. The earlier back-handling block stays unchanged.

In setTextSize(int unit, float size), getScaledSize returns a value that is already in pixels. The code then passes it to super with the caller's unit, so sp or dp input gets converted a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Callers that already pass px are unaffected. A test should check that a non-back key press before the IME is not consumed, that back is still consumed, and that an sp size ends up equal to the scaled pixel value.